The exit screen no longer fits the rest of the splash and exit flow. It still extends an unclear base class instead of the standard AppCompat activity that the sibling screens are moving to. It reads the shared ad activity through an AdManager field name that AdManager is dropping. It also loads the suggested app's icon through an opaque call chain. The screen should build and behave exactly as before: same promoted-app grid, same pick of an uninstalled app for the exit dialog, same launcher-icon placeholder. It should use the same base class, shared activity reference and image loading as the other splash screens.

Today S_ExitActivity extends f_2. loadApps calls AdManager.getInstance(this), then reads the "ad_pref" preferences and the "MORE_APP_EXIT" JSON through AdManager.currentActivity rather than through itself. It also does its installed-package lookup through that same activity. When the exit dialog opens, it walks appList for the first entry not flagged installed and falls back to index 0. It fills exitRatingName and exitRatingNumber and loads the logo with g2.b_2.g(this).j(...).a(c3.f_2.t(R.mipmap.ic_launcher)).B(exitRatingIcon). That chain appears in four places: two in the initial setup and two in the click path that re-picks an app.

The need comes from the surrounding files. S_SecondSplashActivity and S_ThankyouActivity are switching from f_2 to AppCompatActivity. S_ThankyouActivity now reads AdManager.activity where it used to read AdManager.currentActivity, so AdManager is probably renaming that static field and this screen would stop compiling. The new MoreAppsAdapter already loads icons with Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...). The exit dialog should load its icon the same way, so one image path serves every screen.

I keep the behaviour as it is and only swap the references. The base class becomes AppCompatActivity. Both reads of AdManager.currentActivity become AdManager.activity. I keep the comment noting that the preferences come through the AdManager activity, not this one, since that is a deliberate quirk, not something to fix in passing. Each of the four icon loads becomes a Glide call with the same placeholder and the same target view. I could route the dialog icon through MoreAppsAdapter, but its Holder is tied to item layouts and the dialog has its own views. I write the Glide call with fully qualified names at each site, matching how the old chain was written inline, rather than adding imports.

There are edge cases to keep in mind. AdManager.activity must be set by AdManager.getInstance(this) before loadApps dereferences it. That held for the old field, and I still need to confirm that the renamed field is assigned in the same place. If "MORE_APP_EXIT" is empty, the JSONArray constructor throws inside the existing try, and that stays unchanged. The fallback to index 0 still assumes appList is non-empty, exactly as before. Glide.with(this) on an activity that is finishing can complain on some versions. The old loader was called at the same moments, so the timing does not change, but it is worth a look if the dialog can appear while the activity is going away.

Other things need to change alongside. AdManager itself needs the field rename. f_2 must not be used by these screens anymore. The build needs Glide and AppCompat on the classpath, which the new adapter and the sibling screens already rely on. Any lifecycle methods this class overrides from f_2 should still exist on AppCompatActivity with the same signatures. I need to check the rest of the file for calls that only f_2 provided.

A test should fix these behaviours. loadApps reads "MORE_APP_EXIT" from "ad_pref" via AdManager.activity. Each rating string is three characters. The dialog shows the first non-installed app, or the first app when all are installed. The icon request targets exitRatingIcon with R.mipmap.ic_launcher as placeholder. The install button reads "Open Now" for an app flagged installed. Launching the activity under the AppCompat theme without a crash is the basic check.